The movie description fragment is hard to read and maintain because every helper it calls has a meaningless name. Click handling goes through `e_2.c.G`, dp conversion through `e_2.c.e0`, and count formatting through `s.a`. Opening ad and banner links uses `d_2.a.a`, grid spacing uses `a.x` and `a.Z`, and the shared-preferences context comes from `g.v.b.a.a`. Even the doc comment on `getFavorNum` can only say a value is "passed through s.a".

I want these calls to go through clearly named helpers, here and in the shared fragment base, so the code says what it does. On-screen behaviour should stay exactly as it is.

Right now `MovieDescInfoFragment` depends on several helpers whose names reveal nothing. `e_2.c.G(view, 0L, listener, 1)` wires most of the view clicks. `e_2.c.e0(context, dp)` turns dp into pixels. `s.a` formats the favour and play counts, and `d_2.a.a(context, link)` opens ad and banner links. `a.x(builder, colour, view, dp)` sets the decoration colour and returns a pixel size. `a.Z(builder, recyclerView)` attaches the grid spacing. `g.v.b.a.a` supplies the context used to read the "default_line" preference.

None of this is wrong functionally, but a reader can't tell from `getFavorNum` that numbers of 10000 and up become "1.2万". They also can't tell that the click helper with a 0 interval and one tap simply fires every click.

Some sibling files already soften this with import aliases, such as `d_2 as Router` and `g.v.b.a as SupportLibraryInstance`. I could do the same here, but an alias only renames the class. Members like `.a`, `.G` and `.e0` stay opaque, and the old packages linger. So I'll give the helpers real homes in the utils package:
- `ViewUtils.onClick` and `ViewUtils.dp2px`
- `NumberUtils.formatCount`, moving and renaming the count formatter
- `Router.toWeb` for links
- `GridDecorations.colorAndSize` for the colour-plus-size step

For the shared-preferences context I'll use the support library's `SupportLibraryInstance` directly. Attaching the decoration becomes `decorationBuilder.build().addTo(recyclerView)`. I still need to confirm that the `GridItemDecoration` builder really exposes `build` and `addTo` under those names.

Behaviour has to match what the old helpers did. `ViewUtils.onClick` starts its last-tap time at minus the interval, so the first tap always passes. With interval 0 and taps 1, every tap reaches the listener, which is how every call site here uses it.

`dp2px` rounds by adding 0.5 before truncating. `formatCount` returns its input unchanged when it isn't a number or is below 10000, and `getFavorNum` keeps showing "点赞" for "" and "0".

`Router.toWeb` ignores a null or empty link. I should check that the old link helper treated empty links the same way, since ad beans may carry empty links. The preference for "default_line" is still read once up front and again on each pass of the loop in `initView`. I'm leaving that loop's logic alone; only the context source changes.

Other code has to move along with this fragment. `MyThemeFragment` wraps the same click and dp helpers in `dp2px` and `setOnClickListeners`, so it should delegate to `ViewUtils`. `BannerAdapterImp` uses dp conversion for its corner radius. `MyApp`, `MovieDetailsViewModel`, `IdcardDialog` and the networking code import the support-library instance under an alias, and those imports should point at the real class. Any other file still importing the `g.*` helpers needs the same treatment, so I'll search the project for them before finishing.

Tests should pin down the pure pieces:
- `formatCount` keeps "9999" and non-numeric text unchanged and turns "12345" into "1.2万".
- `getFavorNum` gives "点赞" for "" and "0".
- `dp2px` rounds as expected for a known density.
- `onClick` with taps 1 and interval 0 calls the listener on each click.
- A grid list configured twice ends up with exactly one item decoration, since the `itemDecorationCount == 0` guards must keep working.